Printing a fiscal receipt over Bluetooth sometimes fails without telling the user or cleaning up. If the adapter is disabled, no print status appears at all. If the socket connection attempt fails, that socket is left open. If the printer rejects an argument, the status is not updated. If closing the printer throws, the Bluetooth socket is never closed. Every failure should report a status and release all resources so that later connections work.

In `connect`, the `ConnectAction` worker creates an RFCOMM socket and calls `tmp.connect()`. It stores the socket in the field only after connect returns, so `disconnect` closes only a connected socket. That means a socket whose connect throws is never closed by anyone. When the adapter is disabled, the branch is skipped and only `disconnect` runs, so the user sees nothing. In `printFiscalReceipt`, the `IllegalArgumentException` catch only logs and leaves `status` unchanged, unlike the failure path the user should see. In `disconnect`, `printer.close()` can throw `IOException`, which skips closing the socket.

I plan to wrap `tmp.connect()` so that on `IOException` I close `tmp`, log any close failure, and rethrow the original exception. That keeps the existing outer handling of connect failures and keeps the rule that the field only ever holds a connected socket. I don't want to assign the field earlier and rely on `disconnect`, because that would break this rule. For the disabled adapter, I add an else branch that sets `status = 0` and calls `TextFormat.showPrintStatus` with `strOrigin`, matching how the status is probably reported elsewhere. The argument catch sets `status = 1`. I still need to check that 1 is the value the other failure catches use. In `disconnect`, I catch and log the printer close failure locally so the socket close still runs. I also update the comment about the disabled adapter.

Tests should cover four cases. A failing connect closes the temporary socket and still surfaces the original exception. A disabled adapter shows status 0. A printer argument error leaves status 1. A printer close that throws still closes the socket.